The video fragments under HighSpeedActivity still call the activity's older helpers for the loading indicator and the soft keyboard: showLoading, hideLoading and hideKeyboard. The activity-side helpers are being unified under clearer names: showLoadingDialog, dismissLoadingDialog and hideSoftKeyboard. The road video list and the road collection list need to follow, or they will not build against the activity. Behaviour must not change. The spinner still appears while the device list or collection list loads and goes away on success, empty result or error. The keyboard still hides when a group is tapped or a search runs.

Today RoadShipinFragment shows the activity's loading indicator at the start of loadRoadVideos. It hides it in onError, in the empty-result path of onSuccess (which also sets HighSpeedActivity.roadAllDirty), and at the end of the setup path that builds search, search list and expandable list. The group-click listener, the search button and the Enter key handler each call hideKeyboard before changing visibility or dismissing the dropdown. RoadCollectFragment pairs showLoading and hideLoading the same way around queryCollect. The need is purely a rename on the activity side. These fragments reach the helpers through their highSpeedActivity reference, so every call site has to move to showLoadingDialog, dismissLoadingDialog and hideSoftKeyboard.

I'm renaming at the call sites rather than keeping the old methods as forwarding aliases on the activity. Aliases would leave two names for one action and hide call sites that were never migrated. Because the old names go away, any fragment I miss fails to compile instead of drifting silently. Other subclasses of BaseShipinFragment, and anything else holding a HighSpeedActivity, probably still use the old names and need checking.

What matters is that the pairing stays intact. Every path that ends a load must still dismiss the dialog: the success branch, the empty branch and onError in both fragments. The roadAllDirty and collectionDirty flags and the emptyView toggling stay where they are. A test should drive loadRoadVideos and loadCollectList through success, empty and error callbacks and check that the dialog ends up dismissed each time. It should also confirm that tapping a group, pressing search, and pressing Enter with a keyword still hide the soft keyboard.